Fragments across the app call showLoading with bare integers such as 0, 3 and 5 to choose which loading message appears. Nobody can tell which message a call shows without looking up the numbers. Callers should name the kind of loading (loading, sending, downloading) so the intent is readable and hard to get wrong.

In this feedback fragment, showLoading(3, false) is called twice on the send path. One call sits in the click handler right before sendFeedback(), and the other sits inside sendFeedback just before the POST. Nothing here says what 3 means. Elsewhere, 0 is used for plain data loads and 5 for the firmware download. The numbers are probably indices into a message table inside showLoading, so a typo would silently show the wrong text. I'll replace the literal with a named constant from com.evnotec.library.help.Common, here Common.SENDING, and import that class. Every other fragment that passes 0, 3 or 5 gets Common.LOADING, Common.SENDING or Common.DOWNLOADING instead.

The constants must keep the same integer values as the literals they replace, so behaviour stays identical. That needs a look in Common, along with how showLoading maps the value. I'm leaving the duplicate showLoading call alone, because this is a readability pass and not a behaviour change. A test should check that each constant yields the same dialog text the old number did.